The live graphic adapters signal that a live video started playing by broadcasting the bare number 116 under the action key. Nobody reading this can tell what 116 means, and it can drift from whatever the receiver checks. The request is to express this broadcast with a named, shared action value so sender and receiver clearly agree.

In NewGraphicFragmentAdspter, the click handler calls setVisibility, openVideo and setParentViewGroup on the play view. It then sends a LocalBroadcastManager broadcast with the intent action "com.android.jsbcmasterapp.localbroadcast_action" and an extra "action" of 116. GraphicFragmentAdapter sends the same literal after openVideo and notifyDataSetChanged. The magic number is the problem: its meaning, which is probably telling the live page to pause its own player, lives only in the receiver's switch. I'll point both senders at LocalBroadcastAction.LIVE_VIDEO_PLAY_PAUSE from the utils package and add the import to each.

I'm not moving the intent action string into a constant here, to keep the change narrow. What I still need to check is that LIVE_VIDEO_PLAY_PAUSE really equals 116, and that every receiver handling 116 uses the same constant, or the broadcast silently stops working. A test should confirm the sent intent still carries action 116 under the same intent action string.